When the coupon list dialog is opened for an order that has no usable coupons, it hides the "available" section. If the same dialog instance is then shown again for an order that does have usable coupons, that section stays hidden, and the player cannot see or pick coupons they are entitled to. Every time the dialog fetches its coupon list, each section should show or hide according to that fetch alone, whatever an earlier fetch did.

In SDKCouponListDialog's onResponse, the available section shows only when available_count is positive and the list is not null. In that case the code sets the "*可选用N张" label and fills the list, and otherwise it sets tv_available_count, and probably availableGroup, to GONE. The not-available section follows the same pattern. Nothing ever sets these views back to VISIBLE, so hiding is one-way on a reused dialog instance. The fix is to make both views visible again in the positive branch of each section, so that each fetch fully decides visibility. I could instead reset visibility before every fetch or rebuild the views. Setting visibility explicitly in both branches is simpler and keeps each branch self-contained, and I will update the comment to say so. The label still counts the list size, not the count field.

The test in PayTest should pin down the reuse case on a single instance. I log in, give the dialog an order for amount "1" that yields no usable coupons, show it, and wait until availableGroup can no longer be found. Then I dismiss it, set a new order for amount "6", show it again, and wait for the group to come back, with the label reading "*可选用1张". This needs a small helper that creates an order through the server's "/user/order" endpoint with JYLoginManager's login token and pulls out the order_sn.